When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING and then sends the "playlist not loaded" broadcast with LOADING as the reason. Receivers cannot tell this apart from a load in progress. A failed load should report ERROR_LOADING, just as an exception during loading does.

In the load path, the check on `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` falls into an empty branch. Only a thrown exception or the freshness check sets a final status. A loader that fails quietly therefore leaves the status at LOADING. The not-loaded broadcast copies `status.name()` into EXTRA_STATUS, so receivers see LOADING. The comment there even admits this case.

I want to keep the existing combined condition and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation should still leave LOADING, because the caller handles cancel on its own path. If a loader is both cancelled and failed, it ends as ERROR_LOADING. That seems fine, though the caller's cancel handling probably overrides it anyway. Once this holds, the comment beside the broadcast should list only NOT_FOUND, STALE and ERROR_LOADING. The sibling playlist managers need the same fix so they report consistently. A test should use a loader whose `hasFailed()` returns true without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.